When deleting a vehicle alert or a search alert from the account screen fails (for example, because the session has expired), the alert comes back at the end of the list instead of where it was. The view puts the row back at its old position, so what is stored and what is shown no longer match. A later swipe or tap can then act on a different alert than the one the user sees. A failed deletion should leave the list exactly as it was before: same alerts, same order. The account tests should cover this with more than one alert.

When a vehicle alert deletion fails, VehicleAlertListItemFragment appends the alert back to `accountViewModel.vehicleAlerts` with a plain `add`. It then calls `adapter.onItemInserted(itemPosition)`, so the adapter restores the row at its original index while the backing list holds the alert at the tail. SearchAlertListItemFragment has the same problem: it appends to `searchAlerts` and then calls `adapter.restoreItem(position)`. With a single alert, appending and inserting at the old position are the same thing. That is probably why the current `aVehicleAlertListFillsOpensItsOfferAndIsDeleted` test, which seeds one alert, never notices.

The simplest fix is to reinsert at the index the row was removed from, using `add(itemPosition, …)` and `add(position, …)`. This matches what each adapter is already told. Because the alert was just removed from that index, the index is at most the list's current size, so the insert is in range. I could instead reload the alerts from the server after a failure, but that adds a network call and a loading state to an error path. The local list already holds everything needed.

The test needs a second alert so that order matters. I'll let `openList` take an optional seeding step and seed "o-1001" on the server. Because the alert menu entry will then read "(2)", `openList` must also accept titles ending in "(2)". To force a failure, I'll save an "expired" session token and swipe left on the first row. The test then checks that the `error_ws` toast appears and that the view model still lists "o-1006" then "o-1001". With the append bug, that order would come out reversed. After restoring the real token, a second swipe should delete "o-1006" on the server and leave only "o-1001". Separately, the profile test waits for the loader in `loaderFrameWidget` to be gone before removing the account, which probably keeps that step from racing a pending refresh.